The book info edit view no longer matches the renamed book accessor on its model or the renamed edit entry points on its page. It should still fill in the title, subtitle and description from the model's book, and each field should still open its editor when tapped.

Today `onModelEvent` reads an `EncryptedBook` through `getEncryptedBook()` and writes its title, subtitle and description into three text views. It relies on `onCreateView` having set those views first. The click handler switches on the view id. Title goes to `editTitle`, `R.id.book_subtitle` goes to `editSubtitle`, and `R.id.book_desc` goes to `editDesc`. Book access has been renamed across the code. `SingleBookPhotoMapModel.getBook4` and `YmdEditorView` now reach the book through `getBook2()`. The page's editors for the second and third fields are now `editAuthor` and `editPublisher`. I will point the view at the new names directly instead of keeping compatibility wrappers on the model or page, which would only keep the old names alive.

The subtitle field will dispatch to `editAuthor` and the description field to `editPublisher`. The label mismatch is unclear to me. I still need to check that those methods edit the values this view displays. The text-setting calls themselves (`getTitle`, `getSubTitle`, `getDescription`) and the title branch stay as they are. A test should check two things. First, a model event fills all three views from the book's getters. Second, tapping each view calls the expected page method, with unknown ids doing nothing.